In SearchingActivity, many parameters and locals have names that say nothing about what they hold: paramBoolean, paramContext, paramActivity, builder2, and snake_case locals such as gps_enabled. This makes the scan and location-check code harder to read and review than it needs to be. The same naming style shows up in several receivers and views. I want these names to describe what each value means and to follow normal Java camelCase. Behaviour must not change in any way: same permission checks, same scan timing, same dialog text and buttons.

Right now setScanning takes a boolean called paramBoolean, which decides whether to start or stop the scan. isLocationEnabled takes paramContext, asks the LocationManager whether the "gps" and "network" providers are on, and returns true if either one is. showEnableGpsDialog takes paramActivity and names the AlertDialog it creates builder2, even though that object is the dialog, not a builder. The locals gps_enabled and network_enabled use snake_case, unlike the rest of the Java code. None of this is a bug. It just makes readers work out the meaning from how each value is used.

I'll rename everything to say what it is: enable, context, activity, dialog, gpsEnabled, networkEnabled. The code itself offers another option: collapse isLocationEnabled into a single return expression, or switch to the Context.LOCATION_SERVICE and LocationManager constants. I'm holding back on both so this stays a pure rename that is easy to review. Those clean-ups can be a separate change. The Chinese comments and the existing English comments stay as they are.

Edge cases for a rename are mostly about scope. In showEnableGpsDialog the parameter is final and is captured by new LocationSettingsListener(activity), so every use in the method has to change together. I need to check that the new names don't shadow any fields. For example, a field named activity or context in SearchingActivity would collide. isLocationEnabled and showEnableGpsDialog are public, but renaming parameters doesn't affect their callers. The handler3.postDelayed(stopScanTask, 20000) call and the permission flow stay exactly as they are.

Other classes with the same naming style get the same treatment: ConnectedFinishReceiver, MyReceiver, ControlReceiver, HrCommandReceiver (trigger_temp_c becomes triggerTempC), and the bitmap local in DashboardCircleCustomView. No new behavioural tests are needed. The project should still compile, and a manual check should confirm that scanning still starts and stops, and that the GPS prompt still shows its title, message, OK button and cancel button when location services are off.